The chart graphics data classes are being regrouped into new packages, and accessors on the processed chart data are being renamed. As a result, TrendChartController no longer compiles: it imports BottomCanvasData and TrendChartParams from packages they no longer live in, and it reads candle canvas data through an accessor name that no longer exists. The controller needs to follow the new layout so that the trend chart still builds, draws its axis and holding overlay, and draws its grid exactly as it does today.

The controller takes BottomCanvasData and TrendChartParams from graphics.model.data. In the new layout, the sibling parsers import TrendChartParams from graphics.render.data, and I am moving BottomCanvasData there too. ChartData stays in graphics.model.data, and so does CandleCanvasData, which is what the processed data now hands out for candle drawing. So I repoint those two imports and leave ChartData and the panel renderer imports as they are. The controller calls processedData.getDrawData() twice. Once is to get the holding overlay for TrendChartRenderer.drawTrendWithAxis, behind the instanceof BottomCanvasData check. The other is to pass to gridRenderer.draw along with isStatic and params. Both calls become getCandleCanvasData(), which matches the parsers' getCandleCanvasData naming.

This is a mechanical rename, so I am not changing behaviour. The instanceof guard, the cast and the arguments stay the same. I still need to confirm three things: the renamed accessor returns the same object the old one did, CandleCanvasData still exposes getHoldingOverlay, and the grid renderer's draw signature now takes CandleCanvasData. Other controllers that extend BaseChartController probably use getDrawData as well, and they need the same update. No new test logic is needed. The build passing is the main check. A smoke test should confirm that a trend chart with BottomCanvasData still renders its axis, holding overlay and grid in both static and non-static modes.